The exit step that RayBox reports for a ray crossing the box is off by one: it comes out one step before the true last inside step. The entry and exit steps should describe exactly the same stretch of the line.

Once an entry at hit1 is found, the code moves origin forward by dir * w, reverses dir, and runs the same entry test again. The result hit2 is then turned into a forward index with (w - 1) - hit2. The comment says hit2 counts back from w, which means the last inside step is w - hit2. So the conversion and the starting point disagree by one step. Take a ray that is still inside at its last step, w - 1. Starting from w, the reversed search meets the box at hit2 = 1, and t[1] comes out as w - 2 instead of w - 1.

I could change the formula to w - hit2. But step w is probably one beyond the range the ray actually covers. It is cleaner to start the backward search at the far end itself, which is step w - 1. Then (w - 1) - hit2 is correct as written. I will correct the comment to say the count runs from w - 1; the w=60, hit2=5 → 54 example stays valid. A test should check a ray that leaves the box partway, where t[1] must equal the last inside step. It should also check a ray still inside at the end, where t[1] must be w - 1.